In RewritingTestActivity, updateDialNumber copies its text parameter into a local, enterText, that adds nothing. The copy makes readers wonder whether the input is altered on the way. Remove it and leave behaviour exactly as it is now.

Right now updateDialNumber assigns text to enterText and never changes it. It then tests enterText with TextUtils.isEmpty and passes it to Instance.NumberRewriting.rewrite(null, ...) for the global rules. The alias probably made sense once, but today it is just a second name for the same value. I'll use the parameter directly in both places. I won't rename the parameter itself, because that would reach past this cleanup. The same kind of naming tidy-up is happening in the neighbouring priority list and plist conversion code.

Nothing else changes. An empty input still skips rewriting and leaves the result blank. viewOverrideAccount is still hidden first. The per-account loop still takes the globally rewritten number in numberResultText, and the first account whose rules change it decides the result. I should check that enterText isn't used further down the method, past the loop. If it is, those uses need switching too, or the code won't compile. A test should check that empty input gives an empty result, and that a non-empty number gives the same rewritten output as before.